The activities that use the shared status bar talk to it in bare numbers. 60001 is the status bar message, 60002 is home and 60003 is back. The bytes 1 and 32 hide or show the home and back buttons, and one screen even passes 0xEA6C as the settings page tag. Nobody can tell what these mean without tracing into the status bar and the settings screen, and a mismatch between the two sides fails silently. I want every screen to refer to these codes by meaningful names, with behaviour left exactly as it is.

Right now DevSpotSet's handler switches on msg.what 60001 and compares the button code with 60002, which only finishes the screen, and with 60003, which restores the fast-program panel and swaps the buttons. It hides the back button with HideBnt((byte)32) and shows home with ShowBnt((byte)1). When it opens AppSetting it passes PageTag 0xEA6C. That is 60012 in decimal, the value AppSetting checks to open timer page 1. A hex literal next to a decimal comparison is exactly the kind of thing that drifts unnoticed. The same literals are repeated in DevMatSet, DevFaceSet, DevBrainSet, DevPadSet, DevRun and AppSetting.

I'm replacing them with the names the status bar should own. Those are STATUS_BAR_EVENT, STATUS_BNT_HOME, STATUS_BNT_BACK, the STATUS_BNT_SETING_* page tags, and HIDE_BNT_E.BNT_HOME and BNT_BACK for the button masks. I need to check that StatusBar actually exposes these with the same numeric values. Case labels need compile-time constants, and the masks need to fit the (byte) cast. I'll keep the explicit cast instead of changing the HideBnt/ShowBnt signatures, so the edit stays mechanical. I'm not defining per-activity constants, because that would just move the duplication around.

Every screen has to change together, or the two sides could end up on different sources for the same codes. Some comments in DevBrainSet and DevRun still quote the raw numbers. They stay accurate but are worth a look. A test should assert that each named constant equals its old literal, and in particular that the timer page 1 tag equals 0xEA6C. The handlers' home/back dispatch and the AppSetting page routing should behave identically afterwards.